The home gallery test only checks the happy path: tap a locked picture, watch the reward video, close it, and the picture unlocks and opens. It never checks that closing the video early leaves the picture locked, so an unlock on any close would still pass. The test should also show that an abandoned video keeps the popup open, grants nothing and opens no screen, and that a later full watch still unlocks. It should also stay reliable now that the ad adapter starts on first use and may ask for permissions.

Right now the locked-picture test taps "flower" and checks that the reward popup is showing and no activity has started. It then resets `AppUtils.lastClickTime`, clicks `template_reward_watch_reward_click_holder`, idles 3000 ms, finds the "Close" view by text, clicks it and idles 100 ms. After that it expects the popup gone, `getIsSubscriptionUsed()` equal to 1 for "flower", and a started `PathActivity` with "svg_path" set to "flower". Nothing separates "the video was watched" from "the video was closed", so a reward granted on close rather than on completion would pass unnoticed.

The adapter interface now has an `onInterstitialComplete` callback, raised from the video's `onVideoComplete`. The unlock should depend on that, and the test has to prove it. I'll run the same tap-play-close sequence twice with different play times. First a short 1000 ms play, which is probably shorter than the fake video runs. After it the popup should still be showing, the subscription flag should stay 0, and no activity should have started. Then a 3000 ms play, the same length the test uses today, after which the original assertions must all hold. Because the sequence repeats, I'll pull it into a private helper that takes the activity and the play time. The `lastClickTime` reset has to sit inside the helper, because the double-tap guard reads the real clock, which idling doesn't move, and it would otherwise swallow the second tap. I'll rename the test to say that only a watched video unlocks.

The second concern is the ad SDK start. It is leaving `PaintLyApplication.onCreate`, and `AdController` already calls the adapter's `initAds` the first time a screen asks for an ad. That start probably requests runtime permissions when they are missing, and in Robolectric that request would appear as a started activity. It would then break the `assertNull(getNextStartedActivity())` checks, or sit in front of the expected `PathActivity` intent. So in the `@Before` I'll grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application, next to pausing the Choreographer. I'll add a comment saying why. I should still check the adapter's init to confirm those are exactly the permissions it asks for.

Edge cases: after the early close the popup must still be usable, which is why the second watch goes through the same popup instance. The started-activity check after the first watch matters as much as the flag check, because a wrong unlock path might open the picture without touching the database. Between the two watches, the started-activity queue must stay empty, which also confirms that the permission grant is doing its job.

Other tests that drive the ad adapter, like the path screen's reward and interstitial tests, probably need the same permission grant, and may also need to cope with a video Close control appearing. Those tests should get a look.